The generic response interceptor in the network layer no longer builds against the shared modules it depends on. Logging now lives in a different package with a different entry point. The session provider, the captcha listener and the API response expose properties rather than getter or update methods. `ApiException` has a renamed named argument, and server error codes are parsed through a different factory on `ApiErrorType`. The interceptor needs to compile against these APIs while behaving exactly as it does today: session and server-time saving, error mapping, the shared captcha wait, retry handling and debug logging should all stay the same.

Today the interceptor handles every response in one pass. It remembers which session the request used and compares it with the provider's current session. It builds a network or unknown-error `ApiException` when the body cannot be read. It saves server time and session before the success check, so failed responses refresh them too. On success it passes the body on. Otherwise it maps the error strings to `ApiErrorType` values, falling back to `UNKNOWN_ERROR` when the list is empty or missing. On `REQUIRED_CAPTCHA` it drives the shared captcha subject: it emits `Invoke` only if the subject is not already in `Invoke`, then blocks until the state leaves `Invoke`, for at most five minutes, and re-emits `Begin` when the outcome is `Begin`. Finally it builds the exception, turns a RETRY from the global callbacks into `RetryRequiredException`, and logs the failure.

None of that logic is wrong. The problem is that the collaborators have moved under it. Logging is now reached through `app.logging`: `logError` is still a top-level function there, while debug output goes through the `LogFacade` object. The `Session` type exposes `session` as a property; `RequestHeadersInterceptor` already reads `sessionProvider.session`. The captcha listener interface declares `val state: BehaviorSubject<Command>`, so `getState()` becomes `state`. On the Kotlin side the response flag is `isSuccessful`, matching how `AuthProvider` now reads its login responses, and error strings go through `ApiErrorType.fromRaw`, which `AuthProvider` uses too. The `ApiException` argument once called `sessionChanged` is now `requestUsedOldSession`.

I am keeping this a mechanical port rather than restructuring anything. I could rename the local `sessionChanged` to match the new argument, but the value means the same thing: the session used by the request differs from the one stored now. Leaving the local name alone keeps the change small. In the network-error branch I pass the inline comparison directly, as before. The `log { }` call for the debug message becomes `LogFacade.debug { }`, which takes the same optional tag and message lambda.

The one spot that deserves care is `saveSession`. It currently calls `sessionProvider.update(action)`, and I am replacing that with a plain assignment, `sessionProvider.session = action`, guarded by `sessionUpdatesEnabled` as before. I still need to look at what `update` did with a null `action`. If it skipped nulls, then a response that carries no session would now clear the stored one. That would silently log users out and would make `sessionChanged` true for every request still in flight. If the property setter does not already ignore nulls, I have to keep that guard here.

Two ordering details must survive. The session comparison has to happen before `saveSession`, otherwise it would always compare against the freshly saved value. The captcha `Invoke` check has to stay a read of the subject's current value, so that concurrent requests share one prompt. Other files move in step: the Java `Api` class now reads `getCurrent()` and uses the standard Rx operator names, and the request-headers interceptor reads the session property. Other callers of `ApiException` and of the old logging imports probably need the same renames, and I still need to check them.

Tests should pin down a few things. Server time and session are saved on failed responses as well as successful ones. An empty or null error list yields `UNKNOWN_ERROR`. Concurrent captcha hits emit `Invoke` only once, and a `Begin` outcome is re-emitted. `requestUsedOldSession` is true exactly when the stored session changed while the request was in flight. Finally, a response without a session field should not wipe a stored session unless that is confirmed as intended.